The Robolectric Compose tests for the station grid must currently call a dispatcher re-arming helper at the start of each test. Without that call they can interfere with each other. Each test should leave the main looper clean when it finishes, so tests stay isolated without any per-test setup call.

Right now StationGridTest calls rearmComposeDispatcher() at the top of its test. StationGridLayoutTest calls app.uicompose.rearmComposeDispatcher() inside show(). I read that as a patch for work left queued on the Robolectric main looper by an earlier test, probably Compose frames or recomposition callbacks that stay pending and hit the next test. The fix depends on every test and helper remembering to call it, and it deals with leftovers at the start of the next test instead of at their source.

I'd rather drain the looper after each test with an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That way a test's own pending tasks run, and fail, while that test still owns them, and no per-test call is needed. Both classes need the org.junit.After import, and both need the rearm calls removed. Any other callers of the helper, and whether the helper can then be deleted, still need a look. To prove the fix, both tests should pass in either order and in the same run, with the rearm call gone.